The like request class, like its sibling request classes, builds JSON bodies with helper types whose single-letter names and methods (o, f_2, a, b) say nothing about what they do. It also imports SampleFactory through an odd AuthScopes path. The code is hard to read and review. It also no longer lines up with how the shared API client builds and runs requests and maps errors. Like and unlike bodies, and the like lookup, should be built with clear, standard JSON calls. They should fit the client's current request and error-mapping contract, with no change to what goes over the wire.

Right now, adding and removing a like each build a body object by calling a() with receiver_id, then a() again with receiver_type converted through f_2().b(). The body's string form goes to buildPostRequest or buildDeleteRequest, and the result is held as a String and passed to execute. The lookup path checks test mode with SampleFactory.createComment() and then builds a GET the same way. I can't tell what these unclear helpers are meant to be by their names, and that is the real problem for anyone maintaining this class.

I'll replace them with Gson. I'll use a JsonObject for the body, addProperty for plain values, and add with new Gson().toJsonTree(receiverType) for the receiver type. Using toJsonTree rather than toJson matters here. It puts the enum in as a JSON element instead of a pre-quoted string, which probably matches what f_2().b produced. I'll apply the same conversion in both add and remove, as the existing comment requires, so both calls still identify the same receiver. The sibling classes need the same treatment. MediaRequest's query-string case differs: it uses toJson and strips quotes.

The build*Request helpers on ApiClient are probably being changed to return an OkHttp Request, so the local variable here becomes a Request before it goes to execute. I still need to check ApiClient to confirm those signatures and what execute now accepts. SampleFactory's import moves to the helpers.sample package, so that class has to live there. In onError I'll call errorMapper.getErrorType(errorType) in place of getErrorMessage. That depends on ErrorMapper exposing that method and on handleError's second parameter matching its return type. I still need to look at both.

A test should pin down the JSON sent for add and for remove. Each body should have the same receiver_id and the same receiver_type representation for a given ReceiverType, ideally compared against the previous output. It should also check that the lookup short-circuits in test mode, and that onError forwards the error type together with the mapped value to the handler.